Two things go wrong in the refund flow. First, the device's Back button does not follow the flow's own steps. On the screens for the ways to pay back, the amount, and the gift card, it probably leaves the refund entirely instead of going back one step the way the on-screen Back does. Second, a non-gift-card payment jumps straight back to the payment chooser as soon as it is taken. If that payment is refused, for example for more than is owed, the refusal dialog then appears over the wrong screen. The fix should keep the cashier on the amount step until the payment is actually accepted.

Today each refund step is a branch on the route inside `RefundScreen`. The on-screen header Back hands `onBack` the step before. Choosing ways to pay back goes back to `ChooseOriginalPaymentToRefund`, the amount goes back to `ChosePaymentToRefundTo`, and the gift card step goes back to `PaymentCalculator`. None of these branches registers anything with the system's back dispatcher. So a press of the device's Back probably falls through to whatever hosts the refund, and the cashier is thrown out of the flow rather than moved one step back. That is inconsistent with the header and easy to hit on a handheld.

The fix I want is a `BackHandler` in each of those three branches, calling the same `onBack` with the same target as the header. Because the handler sits inside the `when` branch, it only exists while that step is composed. It drops out when the route changes, and there is no shared handler that has to switch on the route. I leave `ChooseLinesToRefund` and `ChooseOriginalPaymentToRefund` alone. The item list already has its own Back that returns to the invoice, and I don't want to change what the device's Back does on the first screens. Whatever `onBack` already does on the way back, such as clearing earlier choices, the device's Back picks up for free because it goes through the same callback.

The second problem is in the amount step's button. After `onAddPayment` it calls `onNavigate(RefundRoute.ChooseOriginalPaymentToRefund)` straight away for anything that is not a `GiftCardPayment`. That navigation does not wait for the payment's outcome. When the payment is refused, say because the amount is above what remains, the route has already moved on. The refusal dialog then sits over the chooser, and the amount the cashier typed is gone. The routing should follow the answer from `onAddPayment` instead. I remove the unconditional `onNavigate` so the button only submits. The `GiftCardPayment` import then has no use left and goes too.

This relies on whoever handles `onAddPayment` doing the navigation once the payment is accepted: back to the chooser for ordinary payments, and on to the gift card step for a card. I need to check that caller to make sure an accepted cash payment still leaves the amount step and a refusal leaves the route untouched. Otherwise a good payment would strand the cashier on the calculator. The doc comment on `RefundScreen` also needs updating. It should say that the answer from `onAddPayment` decides the route, that a refusal's dialog shows over the amount step, and that the device's Back mirrors the header on the three steps.

Edge cases: while `refundInProgress` is set, the text field and button are disabled, but the device's Back still fires. That matches the header's Back, which is not gated either. The `remember(paymentToRefund)` amount resets when the payment changes, so walking back and choosing again starts from an empty field.

Tests should pin down two things. In the cash refund test, entering 50.00 and taking payment should bring up the over-paid dialog with "Payment amount must be below remaining amount", and the header should still read "Enter payment amount" under it. After OK, the correct amount should complete the refund. In the gift card test, from the gift card step, three presses of the device's Back should land in turn on "Enter payment amount", "Select payment method" and "Choose original payment method". Then the earlier choices should no longer show, and choosing again should still finish the refund.